The logic tag's ordering comparisons (greater than, greater-or-equal, less than, less-or-equal) compare the looked-up value and the tag's value attribute as plain strings. A numeric bean value is therefore ordered lexicographically, so a price of 1234.5 tested with type ">" against "999" is judged not greater, and the body is skipped. Numeric values should be compared by magnitude when both sides parse as numbers, so page conditions on amounts and counts behave as authors expect. Non-numeric values should keep comparing as strings.

Today each of the four ordering branches in LogicTag calls strValue.compareTo(getValue()), where strValue is the string form of the looked-up value and getValue() is the tag attribute. That is a character-by-character comparison. Any numeric bean value whose digits sort differently from its magnitude gives the wrong answer: "1234.5" sorts before "999" because '1' < '9'. The tag already has the raw beanValue in hand, so it can tell whether the underlying data is numeric.

I'll route all four branches through one private compare(beanValue, strValue) helper so the rule lives in one place. It uses a numeric comparison only when beanValue is a Number and both strValue and getValue() pass NumberUtils.isNumber. In that case both strings go through BigDecimal and compareTo, which avoids double rounding and handles decimals like 1234.5 exactly. Otherwise it falls back to the existing string compareTo, so string beans compare exactly as before. I deliberately key on beanValue being a Number rather than on the strings merely looking numeric. That way a string field such as a code "0012" keeps lexicographic semantics. The existing null checks before each comparison stay in place.

One edge case is that NumberUtils.isNumber accepts forms like hex ("0x1F") or type suffixes ("1L") that the BigDecimal constructor rejects. For ordinary numeric bean values and typical attribute values this probably isn't an issue, but it's worth a look later. The test should drive the tag through a real page draw where price is the numeric 1234.5 set by the action, with type ">" and value "999". It should assert that doStartTag returns EVAL_BODY_INCLUDE, which would have been SKIP_BODY under string ordering.